When the watch music app is swiped away from recents, the playback service should behave predictably. If music is playing, it should keep running so playback isn't cut off. If playback is paused or idle, it should stop itself instead of lingering in the background. Nothing currently checks this, so a regression could leave a stale service running or kill active playback.

The existing tests in PlaybackServiceTest drive the service through a MediaController against a TestAudioServer and check player state, such as the error case ending in STATE_IDLE. None of them covers what happens when the task is removed. I still need to check whether PlaybackService overrides onTaskRemoved or relies on the MediaSessionService default. Either way, the rule I want to lock down is to stop when not playing and stay alive while playing. This appears to need no production change, so the work is a regression test.

In the test, I build the service with Robolectric.buildService and create it, so I hold the instance. I connect a controller through a SessionToken, load a WAV from the test server, prepare and play, then call onTaskRemoved(null). At that point shadowOf(service).isStoppedBySelf must be false. Next I pause, remove the task again, and expect isStoppedBySelf to be true. Covering both branches in one sequence also shows that the stop decision reads the current play state rather than state captured earlier. I may need to idle the main looper so that play() is reflected before the first call.